The Fabric client entrypoint and the board renderer refer to Minecraft classes and methods by opaque numeric names such as class_310 and method_1551. That makes the client code hard to read and maintain. They should use readable Mojang-mapped names, with world-board rendering behaving exactly as before.

Today the client initializer registers a world-render callback. That callback hands LeaderboardBoardRenderer.renderWorld the client instance from class_310.method_1551(), the context's matrix stack and consumers, and the camera position from method_19326(). Nobody reading this can tell what those calls are without a lookup table. The renderer itself is being moved to Mojang names in the same sweep, so its renderWorld signature now takes Minecraft, PoseStack, MultiBufferSource and Vec3. The entrypoint must match: import net.minecraft.client.Minecraft, call Minecraft.getInstance(), and call camera().getPosition(). The matrixStack() and consumers() accessors on the Fabric context stay as they are.

I'm renaming only. Logic, argument order and the early-return guard stay the same. The build config probably needs to switch mappings for this to compile, and the other client files still need a look. A quick in-game check should confirm that boards still render at the camera-relative position.